StartupCoroutine compares against a project-local suspension marker and declares invokeSuspend with a raw Any? parameter. Because of this it does not line up with the standard library's coroutine conventions. It should detect real suspension by the library's marker and take its result as a typed Result.

Right now StartupCoroutine's invokeSuspend takes result as Any?. On re-entry it passes that value to ResultChecks.throwOnFailure. On first entry it collects the flow and returns CoroutineState.COROUTINE_SUSPENDED whenever collect hands back that project-local marker. The problem is that the library itself returns its own singleton when a coroutine actually suspends, not our marker. An identity check against a separate object would probably miss it, so a suspended collect would be treated as finished. I want to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that instead. Sibling coroutines are switching to the same import, and the Java ones to CoroutineSingletons.

The parameter type also has to become Result<Any?>, because ResultChecks.throwOnFailure now accepts Result<Any?>. The started flag stays set before collect, so a resumed entry still skips setup. A test should check two things: a collect that suspends makes invokeSuspend return the library marker unchanged, and a resumed failure result throws its exception.